The home-screen test for picking a gallery photo with EXIF rotation only checks that the editor intent carries orientation 90. It never checks that the editor actually shows the picture upright. A regression there would slip through, so the test should open the editor and confirm it.

Today the test writes a rotate-90 EXIF tag onto the picked file and feeds the pick result back. It then checks that the intent handed to the editor carries 90 under "orientationImage". That proves the home passes the angle along, not that FrameEditorActivity uses it. I want to keep that intent and launch FrameEditorActivity with it through Robolectric. Then I can read its sourceBitmap and assert it is taller than wide. This depends on the picked picture being landscape on disk, which I need to confirm in the fixture. Otherwise the height-over-width check proves nothing.

The test must run under the app's shared Robolectric configuration. The asset-listing shadow, DirectChildren, now applies to every run instead of being a class-level @Config on StickerFragmentTest and FrameEditorActivityTest. So the editor's asset lookups behave as on a device here without extra annotations. I also need the FrameEditorActivity import.